ResultForwarder boxes the current state value through the helper ed1.C before passing it on. What that helper does is unclear, so a reader cannot tell what value actually reaches forwardTarget. The class should box the value in the plain, standard way, and its documentation should say so. Forwarding behaviour and the returned is2.a must stay the same for every index.

Today a() switches on index across nine cases (0 through 7 plus default). Every case makes the same call: forwardTarget.i(ed1.C(state.g())). The method then returns is2.a. The only obscure step is ed1.C. Its name says nothing, and the class comment repeats it without explaining it. Since state.g() probably yields a float, the natural reading is that ed1.C just wraps it as a Float. I'll confirm that before relying on it. If ed1.C rounds, caches or maps special values, switching to Float.valueOf would change what forwardTarget receives. With a plain box, NaN, negative zero and infinities carry through unchanged, and that is the behaviour I want kept.

I'll leave the switch in place even though it is redundant. The existing comment already admits that index has no effect, and collapsing the cases is a separate cleanup that would widen this change. I'll update the class Javadoc to describe boxing instead of ed1.C. Other callers of ed1.C probably deserve the same treatment, and whether ed1.C can then go needs a look. A test should check, for each index value, that forwardTarget.i receives a Float equal to state.g(), including NaN and -0.0f, and that a() returns is2.a.